On the change-phone screen, requesting a verification code and saving the new details do not reliably reach the repository with the right values. Email and phone can land in the wrong slot, and a missing phone is not handled. The screen should send each value where it belongs, and treat a missing phone as empty.

In ChangePhoneViewModel, getCode calls repository.requestVerificationCode with a named argument `email`, but the repository names that parameter `mail`, so the call does not line up. updateInfo is worse. It passes email, phone, password and code positionally, and the comment says a null phone goes through unchanged. The repository is being moved to named arguments, and its updateInfo body reads phone before mail, so positional order here probably swaps the two Strings without any compile error. The repository also probably does not accept a nullable phone.

I'll call both methods with named arguments (mail, phone, password, verificationCode), the same style the other view models and repositories are adopting. I'll map a null phone to "", which matches how requestVerificationCode treats an empty value as "not supplied", and update the comment to say so. A test should check that the email arrives as mail and the phone as phone in both calls, and that a null phone reaches updateInfo as an empty string.